The data binding classes for the banner item and its sibling layouts call into the binding base class through short names that mean nothing on their own: g_2 and y_2 for the imported types, and d, h, j, n, p, t and y_2.l for the methods. Nobody reading the code can tell which lifecycle step each method is, and the comments inherit the same names. The classes should use the standard, readable data binding names while keeping their behaviour the same, so that maintainers can follow the binding flow and debug it.

Right now BannerItemBinding builds its bindings array with y_2.l(root, 3, null, sViewsWithIds). The private constructor takes a g_2 component, clears the root's tag, and then calls t(root) and j(). From the bodies I can tell what each method does. d clears mDirtyFlags, so it is the execute step. h reports pending work. j sets the flags to 1 and then calls p, so it invalidates and asks for a rebind. n always returns false, so it is the field-change hook. The short names give no hint of any of this, and neither does the mDirtyFlags comment about j().

I am renaming each one to the name the base class already exposes for that role. g_2 becomes DataBindingComponent and y_2 becomes ViewDataBinding. The calls become mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I am not wrapping the old names in adapter methods, because that keeps both vocabularies alive. Since these are overrides, the base types the bindings extend, such as ImageTextBinding and ViewDataBinding itself, probably need the matching names, or the @Override annotations will fail. I still need to check those.

The flag values, the array size of 3, the slot casts and the synchronized blocks all stay exactly as they are. The same rename runs through ImageItemBinding, CheckFrameBinding and DeviceNameBinding, including the comments that mention the old names. In DeviceNameBinding the text write goes through TextViewBindingAdapter.setText. A test should inflate each binding and confirm three things. hasPendingBindings is true after construction. executeBindings clears it. invalidateAll sets it again.